In BaseFragment, the finishActivity overloads name their int parameter requestCode or actResult and their Intent actCollcect. The value is really the activity result code passed on to setResult, so these names mislead callers. The parameters should read as resultCode and data, matching Android's own conventions, with behaviour unchanged.

Each finishActivity overload in BaseFragment just forwards to getmActivity().finishActivity with the same arguments. The int is named requestCode in two overloads and actResult in the other two, and the Intent is actCollcect. On the BaseActivity side, finishActivity(int) calls setResult on that value and then finish(), so it is a result code, not a request code. The name requestCode suggests the opposite direction of the activity result flow, and actCollcect is unclear. I'm renaming the parameters to resultCode and data, the names Android uses for setResult.

This is a parameter rename only. The signatures, overload resolution and the forwarding calls stay as they are, so no caller has to change. To keep the vocabulary the same across the codebase, I'm making the matching renames in BaseActivity's finishActivity overloads and in ActivityManager.finishActivity(Class, int, Intent), including its javadoc. Any test should just confirm that the resultCode and Intent still reach setResult unchanged.